The circular profile-image target, and the loader that feeds it, are written against unreadable single-letter Glide and drawable APIs. There are calls like k(), field pokes on a d0.e drawable, and casts through e2.f_2. Nobody can tell what the code does or safely change it. It should use the public Glide and AndroidX APIs and keep the same circular rendering and optional border ring.

Today CircleBitmapTarget extends f2.b_2 and overrides a method named k that gets the loaded bitmap. If a positive borderWidth is set, it draws the ring onto a copy of the bitmap. Then it builds a d0.e drawable and makes it circular by hand: it sets two boolean flags, sets a corner radius of half the smaller dimension, and attaches the shader to its paint before invalidating. That is exactly what a circular RoundedBitmapDrawable does. So I'll extend BitmapImageViewTarget, override setResource, create the drawable through RoundedBitmapDrawableFactory.create and call setCircular(true). I won't keep reaching into fields, because their meaning is unclear and they would break on any library update. The border-drawing code stays as it is.

The null case has to behave the same. A null bitmap leaves the drawable null, and setImageDrawable(null) clears the view. ProfileImageLoader has to move to the same public API too: RequestOptions, asBitmap, format, signature with ObjectKey, and into(target) in place of the odd B(target, request) call. That way the builder hands out a RequestBuilder<Bitmap> that matches the new target. A test should check three things. A loaded bitmap ends up as a circular RoundedBitmapDrawable. A zero border draws no ring. A null resource clears the image.